The picture-restore home screen's banner page type has a meaningless two-letter name, jo, and the menu item type is called ko. Anyone reading the banner setup, its click handler or the view binder can't tell what these types hold. Give them descriptive names so the banner and menu code reads clearly, with no change in behaviour.

In this fragment, initBanner types the pager as BannerViewPager<jo>, and the click listener pulls a jo out of bannerViewPager.getList() by position, only to log bannerItem.a(). The class itself holds just a button text and an image resource, and its doc comment already calls it one page of the old home page's banner. So the class name is the only thing hiding its meaning. I'm renaming it to PicBannerItem and leaving its fields and accessors alone. Renaming a() as well is tempting, but that would touch every call site for no behavioural gain, so I'm keeping the rename to the type.

The rename has to reach every user in one step or the build breaks. That means the import and the two type mentions here, the cast in BannerViewBinder.bindView, and the banners list in PicMainViewModel. While I'm in the view model I'm also renaming ko to PicMainMenuItem, since it has the same problem. The comment in BannerViewBinder that still says "must be a jo" should probably be updated to match. The click path still throws IndexOutOfBoundsException for an out-of-range position, which is unchanged. A compile plus a quick check that clicking any banner still opens the scan screen is enough.